The auth callback in QuoteAuthManager2 calls accessor names that no longer exist. These are CommunicationService.getService and getConnectState, and setRefreshing on the runtime page state. So the class no longer builds against the current API. It should use the renamed accessors and behave exactly as before. The refresh decision still checks the quote connection state and brackets the refresh with the page-state flag.

Right now, when auth changes, the handler decides whether to refresh the current page. It checks that the stat-group page is showing, that the app counts as foreground, and that no launch params are pending from another app. It also checks for a live quote connection: CommunicationService.getService() is non-null and getConnectState() equals 2. Around the possible refreshPage call it sets the StockPageState flag to true, then back to false. The service and page-state APIs now expose getInstance/getState and setNeedRefresh instead, so these call sites break. Related files are moving to accessor-style calls too, such as QRData getters and BitmapUtils3.

I only rename the calls. The logic stays as it is: the null check on the service, the comparison with 2, the null guard on gr, and the true/false bracketing. I should confirm that getState() still returns the same state codes as getConnectState(), so that 2 still means connected. I should also confirm that setNeedRefresh has the same meaning as setRefreshing for anything that reads it. A test should check that refreshPage runs only when all four conditions hold and that the flag ends up false afterward.